Every request site has to wrap its URL in BzzzHttpClient.serverUrl(context, …) before building the request, and any site that forgets sends to the wrong place. Requests should carry plain URLs, with server address resolution done once, consistently, wherever requests are executed.

Right now the DynamicLinks helper that builds the short-link POST wraps its endpoint string with BzzzHttpClient.serverUrl(context, …) before handing it to HttpPost, and that wrap is the only reason this file imports BzzzHttpClient. The same pattern repeats at every call site: ContactUsFragment, SignatureHelper, SyncAuthFragment and SyncHelper all pre-resolve URLs. Resolution is therefore spread across every caller instead of living in the client.

I am giving BzzzHttpClient the context at construction so it can probably resolve URLs itself. That means every request builder, including this one, passes the raw URL and drops the import. If I kept the wrap here, the rewrite could be applied twice. I still need to confirm that the client's resolution handles this external endpoint the same way serverUrl did, and whether `context` is still used elsewhere in this function. A test should check that the built HttpPost carries the plain string and that the URL the client finally requests matches what the old path produced.